The emulator test helper can start the game, wait for screens and read fields. It cannot press phone keys, so lobby tests can't drive the map as a player would. Add a way to tap or hold a phone key, so tests can target players, open menus and accept challenges.

The helper already reaches into the running MIDlet through MIDletBridge and reflection. It can read fields with get, call methods, wait for a check and test the current screen class. Tests for the lobby map (challenging, player info, add friend, trade) need to press keys the way a player does. That means cycling targets with the right soft key, opening the menu with fire, moving down, and accepting a popup with the left soft key. Calling handleAction directly would skip the key handling I want covered, so I go through MIDletBridge.getMIDletAccess().getDisplayAccess() and send keyPressed and keyReleased with canvas key codes: '0' to '9', and -1 to -7 for the arrows, fire and soft keys.

I want two forms. A tap sends press and release together. A hold keeps the key down for a given time, for walking on the map. After releasing, each one sleeps about 200 ms so the game thread can handle the key before the test reads state. The tests should show that a soft-left press accepts the challenge popup and opens the room screen.